ContactActivity carries a few leftover oddities that make it harder to read. Fragment transactions pass a redundant `(String) null` cast to `addToBackStack`, and two methods stash a value in a throwaway local only to use it once. `saveNewContact` keeps the current focus view in a local just to hide the keyboard, and `insertRawContact` keeps the result of `existsInContacts` in a local just to test it. I want these places simplified so they read like ordinary hand-written code. Behaviour must stay exactly the same. The activity is being tidied along with the other activities.

ContactActivity pushes fragments in several places: DetailInfoFragment or ContactFormFragment depending on `event.hasContact`, ContactFormFragment for an `AndroidContactHolder`, and NotificationListFragment for a service holder. Each of these calls `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` takes a single String name, so a bare `null` resolves to the same call. Dropping the cast keeps the back-stack behaviour identical and matches SearchActivity, which already passes plain `null`. I'll probably search the project for any other `(String) null` casts, but only this file is in scope here.

The second kind of noise is single-use locals. In `saveNewContact` the `View focus` from `getCurrentFocus()` goes straight into `AppUtils.hideKeyboard` and nothing else, so I can pass `getCurrentFocus()` inline. `getCurrentFocus()` can return null, but inlining changes nothing there: `hideKeyboard` gets the same value it got before, whatever it does with null. In `insertRawContact` the boolean `exists` is only used in the `if`, so `!existsInContacts(number)` can go directly into the condition. It is still called once, before the same branch, so any lookup cost or side effect is unchanged. I'm not touching the `ContentProviderOperation` list or anything else inside the branch.

None of this should change behaviour, so the check is that the code compiles and existing flows act the same. A contact event should still push the matching fragment and allow Back to return. Saving a contact should still hide the keyboard. Inserting a raw contact should still skip numbers that already exist. An instrumentation test could assert the back-stack entry count after each event, and that `insertRawContact` adds nothing for a number that already exists. Neither change needs matching edits elsewhere.